The foreclose request screen crashes or gets stuck in several situations. With no internet, pull-to-refresh shows the offline dialog but the spinner keeps turning. It crashes when the foreclosure details come back without an unpaid installment amount or total due. It also crashes when the approval choice is made before the approval data has loaded, or when no cached approval record exists while the request is being sent. Checking for cached approval rows can fail too. The screen should stay usable in all these cases, with missing amounts treated as zero.

The screen has several fragile spots that all lead to crashes or a stuck UI. When there is no network, the branch that calls CommonMethod.showNoInternetDialog never stops refreshLayout, so the swipe indicator spins forever. The bop calculation adds foreCloserBean.getUnpaidInstallmentAmt() straight to getBalanceOfPrinciple(), and the waiver percentage code assigns foreCloserBean.getTotalDue() to an int. If either getter returns a boxed value that the server left null, unboxing throws. In the approval-count check I take RealmResults from realm.where(ForcloseApprovalModel.class).findAll(), call Utils.stopRealm(), and only then read foreclose.size(). The results object is tied to the Realm instance, so reading it after the instance closes probably fails.

Two more crashes come from state that getData fills in. percentCheck is set only by getData, so choosing status "2" before the approval rows have loaded calls equals on null. The request body reads forcloseApprovalModel.getFinalApprovalDirect() without checking the model, so a missing cached record crashes there as well.

My fixes stay small and local. I stop the refresh indicator in the offline branch. I pass both nullable amounts through getNo, which this file uses as a number conversion. I still need to confirm that it returns 0 for null and keeps real values unchanged, so that 40000 plus an unpaid 5000 still gives 45000. For Realm, I read the size into an int while the instance is open and branch on that afterwards. This is simpler than copying the results or moving stopRealm. For the model I add a null check at the front of the existing condition, so a missing model sends finalApprovalDirect as 0, the same as a null flag already does. When percentCheck is null I return early and do nothing. I considered defaulting it to one branch, but that would pick an approval path the data never chose. Doing nothing means the user can try again once the data arrives.

Tests should check these cases. An offline refresh should leave refreshLayout not refreshing. A null unpaid amount should make bop equal the principal. A null total due should skip the percentage block and not throw. The approval count should be read correctly with the realm closed afterwards. A null forcloseApprovalModel should send finalApprovalDirect 0. Status "2" with percentCheck unset should show no dialog and not crash.